The shared TV controller is hard to work with and misses some pieces. Panasonic TVs are not handled on their own and fall through to the Samsung path. Saved pairing tokens are never loaded because the model store is not set up at startup. Java screens cannot reach the controller cleanly. The controller also calls managers and helpers by names they no longer use. I want Panasonic sets to connect with their own manager, stored tokens to work from launch, and the controller usable from Java and Kotlin alike, with connect, disconnect and key sending behaving as before.

The controller is a single object that holds three things: the discovered device list, the active manager and the connection state. It holds the first two in LiveData wrappers with unclear names: m0_2 for the type, f() to read and r() to write. When a device is picked it asks ChannelFilter.detectBrand for the brand and builds the matching manager. Anything it does not recognise, Panasonic included, falls to SamsungTVRemoteManager. It then calls setStateCallback, connect() and disconnect() on that manager, and checks keys through TvKeyMaps.isKeyUnsupported.

Those calls no longer line up with what the managers expose. The Samsung, Sony and Fire TV managers now import ModelStore from the store package, and the Fire TV one overrides connectTv(). So I'll point the controller at the same store, set callbackSateConnect on the manager directly, and call connectTv() and disconnectTv(). Those managers also call ModelStore.save when a token arrives, so the store has to be set up before any manager exists. The natural place is init(context), ahead of DiscoveryManager.init. For the same reason the key check has to go through TvKeyMaps.instance, which still needs a look to confirm it exists.

For LiveData I'll switch to the plain MutableLiveData API. In the discovery path, which runs on discovery callbacks, I keep postValue, because those callbacks may arrive off the main thread. The read just after still sees the removal: the list is taken from deviceList.value and changed in place before it is posted, except when value started out null. A test should pin this: it must drop the connected device when it disappears and post a null manager.

In the connect path I assign value directly, so observers get the manager at once. The manager getter then returns it in time for the IO block that sets the callback and connects. That only holds if this part runs on the main thread, which the surrounding coroutine probably ensures, but I'll confirm it.

For Java callers I add an instance accessor, plain getManager() and getConnectState(), and setters for the connect and send-key callbacks. The Kotlin properties manager and connectState would produce JVM getters with those same names. So I rename their getters with @JvmName, to currentManager and currentConnectState, which avoids the signature clash and keeps Kotlin call sites unchanged. I considered dropping the properties instead, but Kotlin code probably reads them in many places. The connectState setter keeps its default name, and nothing I add clashes with it.

Panasonic gets its own branch that builds PanasonicTvRemoteManager. The branch matches the string "Panasonic TV", so detectBrand must return exactly that, and I need to check it. Tests should cover several things. Each brand string must map to the right manager class, and an unknown brand must still fall back to Samsung. Calling init must leave ModelStore ready before a manager saves a token. The state callback must be attached before connectTv runs, so states raised while connecting reach the listener.